The banner helper classes keep their ad view and ad listener as long-lived instance fields, even though each is used only inside a single call. Each banner should be built and attached without the helper object holding onto views or listeners afterward. Ad behaviour must stay exactly as it is.

In FacebookBanner, framelayout() assigns a new AdView to the adView field. It then calls facebook_listener(), whose only job is to store a fresh AdListener in the adListener field. If the network check passes, it loads the ad with that listener and adds the view to the frame. Nothing else reads either field, so the helper keeps a view and a listener alive for no reason. The hidden coupling is also fragile, because the listener field has to be set before loadAd reads it. I'll make adView a local, and have facebook_listener() return the listener so it can be passed straight into withAdListener.

The AdmobBanner and AdmobBanner250 classes have the same unused adView field. There I'll pass the result of load() directly into addView. In AdmobBanner250 that leaves its AdView import unused, so it goes. What happens is unchanged: the view is still added even when offline, though the listener is now only built when a load happens. A check should confirm that each banner still attaches and loads as before.